The reader's listen-to-book (tingshu) feature has no way to get the words of the page currently on screen, so text-to-speech cannot read the visible page aloud. The page loader should be able to give back the text of the displayed page, so listening follows what the reader sees.

The page loader already knows where the current page sits in the chapter file: mFactory exposes getBufBegin and getBufEnd as byte offsets, and HReaderBookInfoUtils.getChapterFilePath resolves the file from mActivity.mBookId and mChapId. Nothing turns that byte range into a string yet. The activity is picking up a TextToSpeech engine and a tingshu dialog, and it needs the visible page's text to speak. I plan to open the chapter file with RandomAccessFile, seek to the begin offset, readFully the range, and decode it as UTF-8. Reading only that range is cheaper than loading the whole chapter just to slice it.

Edge cases: this assumes the chapter file on disk is plain UTF-8 and that the offsets are byte positions in that same file. That needs a look, because HReaderDESedeCodec may be involved in storage. If the page starts or ends in the middle of a multibyte character, the decoder substitutes replacement characters at the edges. On an IOException I log it and return whatever the buffer holds, which is zeros if the read never happened, rather than throwing into the TTS flow. The file is closed only on the success path, so the close should probably move into a finally. A test should fix a known chapter file and page offsets and check that the returned string matches the page exactly, including non-ASCII text.